The stopwatch screen subscribes to a shared stopwatch stream every time its view is created, and it never unsubscribes. Leaving the screen and coming back keeps old observers alive. They update dead views and hold the fragment in memory. When the view is torn down, the subscription should end.

Right now, when the view is set up, the fragment subscribes to CountTimeUtils.stopwatchSubject on the main thread with an anonymous Observer. onSubscribe ignores the Disposable it receives. The subject is static and lives longer than the fragment's view. The fragment also calls setRetainInstance(true), so the view is destroyed and rebuilt on rotation while the instance survives. Each rebuild adds another observer. The old ones keep running onNext against views that are no longer attached, and they keep the view hierarchy referenced. The fix is to store the Disposable from onSubscribe in a field and dispose it in onDestroyView, before super, then null it out. onDestroyView is the right hook and not onDestroy, because with a retained instance onDestroy would not run on rotation, and the subscription is tied to the view.

The null check covers the case where the view is destroyed before any subscription happens. I should also look at whether the subscription can run twice while one view is alive, for example on repeated clicks. If it can, I would need to dispose the old Disposable before storing the new one. A test should rotate or recreate the view, then check that only one observer gets stopwatch events and that no updates arrive after onDestroyView.